The list-building code in the enlist base activity is hard to read because of its names. A field is called `TourData2Map` with a leading capital, so it reads like a type. The loop variable is literally named `TourData2`, which shadows the class name. The sorting helper is called `orderUser` and takes `users`, yet it sorts tour data by start time. Please give these clear, conventional names so the grouping-by-month logic is easy to follow. Nothing the user sees should change: same sections, same order, same items.

Today `setAdapetr` clears a map and a tags list, then calls a private `setAdapter`. That method sorts the incoming `TourData2` list in place through `orderUser`, which uses `Collections.sort` with the inner `comparator`. It walks the sorted items and computes a "yyyy.M" month string from each tour guide's start time with `getMonth`. It buckets items into `TourData2Map` and records each month in `tagsList` the first time it is seen. It then builds one header-plus-items section per month in that order. The logic is fine. The trouble is that the names fight the reader. `TourData2Map` looks like a class. The for-each variable `TourData2` has the same name as its own type, so `TourData2.getTour_guide()` reads like a static call. `orderUser(users)` describes something the method does not do. `str` hides the fact that the key is a month.

I am keeping this a pure rename with no behavior change. The field becomes `tourDataMap`, the loop variable `tourData`, the key `month`, and the parameter `tourDatas`. The helper becomes `orderByStartTime`, which says what the comparator sorts on. In `getMonth` I return the formatted string directly instead of going through the `date2` temporary. I am not touching the lowercase `comparator` class, the `setAdapetr` spelling, or the `SimpleDateFormat` usage. `setAdapetr` is protected and subclasses probably call it, so renaming it would spread the change. The comparator's name is also unclear, but changing it is not needed to make this block readable.

The one real risk is that `orderUser` is protected. A subclass of this abstract activity could call it or override it. A call would fail to compile, which is easy to catch. An override without `@Override` would quietly stop overriding after the rename, and the base sort would run instead. I still need to search the subclasses for `orderUser` before renaming. If any subclass uses it, I either update it or keep the old name. The field and local renames are private, so they cannot leak.

A test should check that the grouping is unchanged. Feed in items whose start times span several months and arrive out of order. The sections should come out in ascending start-time order, one header per distinct "yyyy.M" month, with every item under its month and none dropped. An empty list should still just set the adapter with no sections. Calling `setAdapetr` twice should not carry over months from the first call.